Many of the configure methods in the main form are named after components they do not touch. For example, configureLabel3 sets up verticalScrollArrangement1, configureCanvas1A sets up Label1, cartLabelSetupA sets up the hidden "जोडा" add button, and configureFlag sets a property on the interstitial. Anyone tracing a layout or colour change is sent to the wrong place, and the "keep A and B identical" comments point at misleading names. Each configure method, its mirror, and every caller should carry the name of the component it actually configures, with no change in behaviour.

Right now the form builds each component through a pair of static methods, usually an A/B pair or a method and its Alt, that set the same properties in the same order. The pairs are reached by number through the switch in main$frame. The method bodies are fine. The names are what is wrong. configureLabel3 and configureLabel3Alt work on verticalScrollArrangement1. configureLabel4 works on headingLabel. configureHorizontalArrangement2A writes to HorizontalArrangement4. configureHorizontalArrangement1A and configureVerticalArrangement1A write to listView1ItemSymbol and ListView1qunty. configureVerticalArrangement2A sets up BannerRow. configureButton1A sets up MicButton. layoutSetupA works on spacer1Symbol, and configureFlag works on interstitialSymbol. The doc comments already describe the real component, so the names plainly contradict them.

I will rename each method after the component it configures. Where an event handler already uses a name, as with Buttmic and ListView1item, I will follow that name, so configureButtmicA sits next to buttmicSetup and Buttmic$Click. I will keep the A/B and Alt suffixes. The code suggests another route: collapse each mirrored pair into one method, since the comments insist the two stay identical. I am not doing that here. It would change the dispatch table and how many bodies exist. Those comments ("Must stay identical…", "Mirror of…", "Same properties, values and order as…") are a deliberate contract that this work should not reopen. The comments that name the partner method have to be updated along with the names, or they will point at methods that no longer exist.

The tricky edge case is name reuse. The old configureLabel1A/B, which set up itemLblSymbol, becomes configureItemLblA/B. The old configureCanvas1A/B, which set up label1Symbol, takes over the name configureLabel1A/B. If I rename only one of these pairs, or update the switch only partly, the code still compiles and case 47 silently runs the Label1 setup. So cases 47/48 and 51/52 in main$frame must change together with the method names. I will check those four cases by reading the target symbol of each, not by trusting the compiler.

Beyond main$frame, I still need to look for any other place that calls these methods by name or builds their names as strings, such as reflection or runtime lookups. I will rename only what is defined here. configureLabel2Alt, configureAdBannerA and the event handlers keep their names. configureSpacer4 and configureInterstitial are named from spacerSymbol and interstitialSymbol. For the spacer, whether spacerSymbol really refers to a component called Spacer4 is an inference I should confirm against the symbol's definition before settling on that name.

Nothing about property order, values or return values changes. Every method still returns the result of its last setter, which matters because the doc comment on configureHorizontalArrangement2A warns that callers see that value. Because every body stays the same, the renaming cannot change what is set on screen. The only risk is wiring: a dispatch case that points at the wrong method.

A test should call each affected dispatch number in main$frame and check that it sets properties on the expected component symbol. At minimum it should cover cases 29 through 59 that are touched here. It should pin 47/48 to itemLblSymbol and 51/52 to label1Symbol so the swapped name cannot slip through. For each A/B or Alt pair, it should also check that both members set the same properties, with the same values, in the same order, and return the same result.